Picking a single option in the option chooser can fail, probably with an UnsupportedOperationException, because the selection goes down the shared update path as a list it cannot resize. Single selection should filter and save the chosen option just as multiple selection does.

When an item is chosen, ItemChangeForwarder wraps that one OptionBase with java.util.Arrays.asList and passes it to OptionChooserAdapter.OptionChooserModule.updateOptions, along with the module, data, content view and both listeners. Arrays.asList returns a fixed-size view over the array. The comment says the same filtering and saving path serves single and multiple selection, so updateOptions probably adds to or removes from the list it is given. On this list, any change in size throws. I still need to confirm exactly which operation in updateOptions does that, and whether other callers hand it fixed-size lists too.

The fix is to build a real ArrayList with kotlin.collections.CollectionsKt.arrayListOf, which keeps the one-element shape. Collections.singletonList is no better because it cannot be resized either. Wrapping the result in new ArrayList would work but says the same thing more verbosely. A test should send one selection through the forwarder and check that no exception is thrown. It should also check that the option is saved, including when filtering leaves the list empty.